Fragments across the app extend several different `BaseFragment` classes, each imported from its own package (`base`, `ui`, `app.base`, `i0`, `fragments`). Code that handles fragments generically, such as the settings back handler, has to name one of these wrappers. Every fragment should instead extend the standard AndroidX `Fragment`, so that handling code can work with one common type.

In `SettingsBackHandler`, the back logic pops the stack and then looks up the fragment that was second from the top with `findByTag`, using the `name` of the `BackStackEntry` at `count - 2`. It stores the result as `fragments.BaseFragment`. Once `AppliancesFragment`, `EditHeatingCircuitFragment`, `EMSHolidayModeListFragment` and the other fragments extend `androidx.fragment.app.Fragment` directly, that declared type no longer matches what gets returned. So I'm declaring `toFragment` as `Fragment`, importing the AndroidX class, and dropping the `fragments.BaseFragment` import.

The branch that follows probably tests the concrete fragment type, so widening the variable's type shouldn't change which path runs. I still need to check that `findByTag` now returns `Fragment`, and that nothing later calls a method that only `BaseFragment` had. `GatewayClickListener`'s `integrator.fragment` gets the same treatment. A test should confirm that going back from a holiday-mode edit still returns to the list and rebuilds it, and that any other target is still popped.